Capsule dialogs in the marketplace flow behave backwards. Results the user confirmed get dropped, and cancelled results get passed through as if they were accepted. A result class that should count as confirmed also reports itself as cancelled. Confirmed dialog outcomes should proceed, and cancellations should not.

Two methods in CapsuleStateController pass a dialog result through filterDialogResultOrError with a Predicate whose test returns result.isCancelled(). Going by the filter's name, the predicate decides which results continue downstream. So right now only cancelled results get through, and a confirmed one is filtered out. On top of that, the nested DialogResult implementation near the end of the class hard-codes isCancelled() to return true, so that result always looks cancelled. The two mistakes together mean the confirm path can't be reached in any reliable way.

The fix is to negate the check in both predicates so they keep results that are not cancelled, and to make that nested result return false. I'm keeping filterDialogResultOrError untouched, because the inverted condition is in its callers and not in the filter itself. The predicate ignores its obj argument and reads the captured result, which is fine since they are the same value. Tests should check three things: a confirmed result is emitted, a cancelled one is filtered out, and the nested result type reports not-cancelled. I still need to look at how the filter reports filtered-out results as errors, so that cancellation handling stays consistent.